Make the learning-permit modification screen's view model build and behave as before under the shared UI-state handler, which should expose a screen's mutable state as a Kotlin property rather than a getter function. Its validate-journey call should also match the repository's renamed option-type parameter.

Today the view model implements the shared handler by overriding getMutableUiState(), which returns _uiState typed as MutableStateFlow<out BaseCommonUiState>. Helpers such as updateLoadingState rely on that hook to write loading and error state into this screen's uiState. The other handler implementations are moving to an overridden mutableUiState property, and this class has to follow or it will fail to compile. I am using a custom getter that returns _uiState rather than a stored initializer. That keeps the old function's body and the out projection exactly as they were, matches the sibling view models, and avoids any question about initialization order. The same switch has already been made in the other CommonUiStateHandler implementations, so those do not need a look.

Separately, callModifyPermitValidateJourney is called with a named argument modifyPermitOptionType. The repository now names that parameter type, so the named argument must change to type while still passing the same value. A test should check two things. First, calling the validate-journey action passes the selected type through to the repository. Second, loading is cleared after the response, so the handler helpers still update this view model's uiState.